Tapping pay on the single-goods screen has two problems. It can crash when the goods details have not loaded yet. The total passed on to the recharge/payment popup can also show floating-point noise such as 59.699999999999996 instead of 59.7. Tapping early should do nothing, and the total should read as a clean two-decimal amount.

Right now the pay click handler builds an EXPayPopupwindow with goodDet!!. If the goods detail request hasn't finished, goodDet is null and the double-bang throws. The simplest fix is to return from the listener when goodDet is null, so an early tap is ignored instead of crashing. Inside onPay, mon is num.toInt() times sell_price as a Double. Binary floating point makes products like 3 × 19.9 come out slightly off, and mon.toString() then goes straight into ChongPopupwindow for display.

I'll round to cents by scaling by 100, using Math.round, and dividing by 100.0. That keeps mon a Double, so whatever else uses mon probably needs no change. I'm not switching to BigDecimal or formatting only the string, because the amount itself should be clean as well as its display. One caveat: toString still prints 59.7 rather than 59.70, and a non-integer num still throws. A test should check that 3 × 19.9 gives 59.7 and that tapping pay with goodDet null doesn't crash.